Kotlin code across the project calls Java-style accessors such as getCommonDictionaryList(), getValue() and getShowValue() on Entity1502 and its dictionary items. From Kotlin these do not resolve, because they are plain properties, so the build fails. These calls should compile and return the property values without rewriting every call site.

Today Entity1502 exposes commonDictionaryList, and the inner item class exposes value and showValue, only as Kotlin var properties. Kotlin callers must use property syntax. Call sites written in getter style therefore fail to resolve, and the same problem probably affects many other entities, adapters and view models. Rewriting every caller to use property access would touch far more code. Instead I give each class an explicit function with the expected name that returns the property.

A plain fun getValue() would clash with the getter the compiler already generates for value, since both would have the JVM signature getValue(). So I put @JvmName on the new function to give it a different JVM name, such as getValueValue. Java callers still see the original property getters unchanged, and Kotlin resolves getValue() to the new function. None of these functions is marked operator, so none of them should interfere with delegation. A test should check that both entity.getCommonDictionaryList() and item.getValue()/getShowValue() compile from Kotlin and return the current property values, including null for an unset list.